In the provident-fund loan screen, the loan-term picker's callback and the handler that receives it call their argument `selectedComboIndex`. That name wrongly suggests the combined-loan flow, which misleads anyone reading this code. It should be named plainly for what it is: the index of the chosen term. Behaviour must not change.

The term picker builds `termDescriptions` from `loanTerms` and opens a `NianDialog` whose callback passes the chosen position to `onTermSelected`. That method stores `loanTerms[index]` in `termYears` and writes it into `etNian`, whose watcher parses the term and refreshes the rate. The index is just a position in the term list. Calling it `selectedComboIndex` hints at the combined-loan tab, which this fragment is probably not tied to. That can send a reader looking for combo logic that is not here.

I'll rename it to `selectedIndex` in both the lambda and the method parameter and leave everything else alone. Both names are local, so nothing outside the file needs to change. There is no new edge case, because the array lookup and the `setText` call stay exactly as they are. No test is needed beyond checking that picking a term still fills `etNian` with the right number of years. This fits a broader tidy-up elsewhere, such as inlining the tab position in the activity's tab listener.